The tool-mode methods in the tool controller are named after things the app no longer does: gesture, download, peach and capture. They really select drawing, colour picker, eraser and zoom. The mode comment and doc comments use the same old words. Anyone reading the touch handling, the action handler or the menu handler has to work out which tool each call picks. The names and comments should describe the actual tools. Behaviour, mode numbers and dispatch order must stay exactly as they are.

Right now `mode` holds 1 to 5, and the comment lists them as none, gesture, download, peach and capture. `dispatchMode` maps indices 1 to 4 to the four select methods. Each select method returns early if `mode` already holds its number: 2, 3, 4 or 5. The capture method, which is really zoom, also bails out when `getSurfaceBitmap()` is null. The touch code in MySurfaceView makes the meaning plain. More than one pointer calls the capture method, a single-pointer ACTION_DOWN from mode 5 goes back to gesture, and the branch that writes the picked colour returns to gesture on ACTION_UP. So gesture is drawing, download is the colour picker, peach is the eraser and capture is pinch zoom.

I'll rename the four methods to selectDrawingMode, selectColorPickerMode, selectEraserMode and selectZoomMode. I'll also rewrite the mode comment and the two doc comments that refer to "capture mode" and "gesture and download modes". I'm keeping the integer mode values and the `dispatchMode` case order untouched. MySurfaceView compares `mode == 5` directly, and other code probably stores or restores the mode number, such as the previousMode in MenuActionHandler. Swapping to an enum would be cleaner but would touch all of that, which is out of scope here.

The methods are public, so every caller has to move in the same step. That means MainActionHandler's action switch, the MySurfaceView touch and surfaceCreated paths, and the "draw_logo" menu branch. Anything that reaches these methods by name rather than by direct call still needs a look. A test should pin down that each `dispatchMode` index and each action index still ends in the same `mode` number as before. It should also check that zoom still does nothing without a surface bitmap.